The call-catch request still builds its address with the general URL helper and still overrides the old response hook. Like the other call and profile requests, it needs to target the API host and use the request layer's new success callback, so that caught calls keep reaching onCaught.

Today CallCatchTask extends FormPostRequest. Its getUrl passes "/call/catch.php" to WebServiceHostCenter.buildUrl, and it overrides onResponse. Inside, a code of 1 hands the data to onCaught without a null check. The request layer is probably moving to a success-specific hook, and API endpoints probably need the dedicated API builder. With @Override in place, the old method name would fail to compile against the new base class. If it compiled anyway, it would never be called. Every sibling task (CallTask, CallPayTask, CallEndTask, BlockUserTask and the rest) gets the same two edits, so I keep this one consistent rather than adding an adapter in the base class.

I leave the body alone, including the getCode check and the missing null check. The Void-typed tasks switch to getReturnCode and getSysDesc, while the typed Call tasks keep getCode. I still need to confirm that ResponseEntity offers getCode for this path. A test should pin down that the URL resolves through the API builder for "/call/catch.php". It should also check that a response with code 1 reaches onCaught, even when the data is null, and that any other code does not.